The response parsers in RemarkActivity fetch each array element twice. In the section list, the quick-comment list and the seat list, every loop iteration reads the same element into two local variables and then uses only the second one, named JSSectionName. In the seat parser, the seat user name is also stored in a variable called sectionname. This is a cleanup pass, and parsing behaviour must stay exactly the same. The goal is for each loop to read its element once under a clear name, so the code is easier to read and the misleading names are gone.

In RemarkActivity, three Volley response handlers walk a JSONArray: SectionUserDDoWiseResult, GetReciptQuicCommentsResult and FillSeatBySectionResult. Each loop calls jsonArray.getJSONObject(i) twice. The first result goes into jsonObject, which is never used. The second goes into JSSectionName, which supplies all the field reads. For the section list these are sectionNameEn and sectionCode. For quick comments they are QuickCommentEnglish and QuickCommentUnicode. For seats they are SeatUser and SeatNo. The values are appended to SectionwiseName/sectioncode, englishcmt/hindiquickcmt and Seatusername/Seatuserno.

I plan to keep jsonObject, since it is already declared and has the neutral name, and read the fields from it. I will drop JSSectionName entirely. I prefer this to keeping JSSectionName because that name only fits the first loop, where it really holds a section. In the quick-comment and seat loops it is misleading. In the seat loop I will also rename the local sectionname to seatuser so it matches the SeatUser key.

The behaviour does not change. getJSONObject returns the same element for the same index, so both variables referred to the same data. The keys, the target lists and the order of the add calls stay as they are, and the JSONException handling around each loop is untouched. A test should feed each handler a sample response and check that the lists hold the same values in the same order as before, including an empty array. The same duplicate-fetch pattern appears elsewhere in the project, where an unused variable such as customer1 or jsonObject1 sits beside the element that is actually read. Those places are being tidied alongside this one, and other activities probably deserve the same check.